RelatedMessagesFetcher still suspends on its request future through the FutureAwaiter helper. Other coroutine call sites in the messaging code, such as AiBotProactiveNudgingRepository, are moving to RequestExecutor.await. This fetcher should use the same entry point so all request futures are awaited the same way.

RelatedMessagesFetcher builds a suspend frame by hand. It saves its locals into the I$ slots, sets frame.label to 1, and calls FutureAwaiter.await(future, frame). If that returns the suspended marker, it returns the marker; otherwise it carries on with the result. The same pattern appears in AiBotCoroutine, SuspendTaskRunner2, SuspendTaskContinuation2, ThreadFetchContinuation and AiBotProactiveNudgingRepository, and those call sites are being pointed at RequestExecutor.await. If this file stays behind, the request path is split across two helpers.

The fix is a one-for-one swap: import app.messaging.RequestExecutor in place of X.FutureAwaiter and call RequestExecutor.await with the same future and frame. I keep the label assignment and the check against suspended as they are. That only works if RequestExecutor.await returns the same suspended marker and resumes the frame the same way, so I still need to confirm its signature. I also need to check whether anything else still imports FutureAwaiter. A test should cover both a future that is already done, where the value comes back directly, and one that is still pending, where the call suspends and later resumes into label 1.